The player-gathering loop in Valkyre is hard to read. It calls `EntityPlayer.class.cast(o)` over and over and has a null check that can never fail. Please tidy it into plain casts so it is easy to follow, with exactly the same set of players chosen.

Right now the loop tests `o instanceof EntityPlayer` and then checks `EntityPlayer.class.cast(o) != null`. That second check is dead code, because `instanceof` is already false for null. Each later condition calls `Class.cast` again:
- not dead (`field_70128_L`),
- `func_70032_d(this) <= 64`,
- same `field_71093_bK`.

A plain `(EntityPlayer)o` cast after the `instanceof` does the same thing and reads far better. I'll drop the redundant null test and keep the nested ifs so the structure stays recognisable. I could pull the cast into a local variable instead. But keeping the edit close to the original shape makes it easy to check. The same tidy-up fits elsewhere: `Class.cast` in JourneyMapHandler, and empty `new Object[0]` / `new Class[0]` varargs arrays in DeathHandler and GuiMMSDM.

Behaviour must not change. A test should confirm the following:
- A dead player is excluded.
- A player at exactly distance 64 is included, and one farther away is not.
- A player in another dimension is excluded.
- A null entry is still skipped.
- With no qualifying player, the method still returns null without calling `nextInt(0)`.